The livestock add dialog records the chosen animal type and physiological state as bare integers (0, 1, 2 for cow, sheep, horse; 0 to 4 for the growth states). The same codes are read elsewhere, for example when a group creates its animals, so they must match across classes, and nothing but comments ties them together. Replace the magic numbers with named codes shared by every class that uses them, so a mismatch is harder to introduce and easier to spot, without changing behaviour.

Today LivestockAddDialog keeps currentType and currentState as plain ints, defaulting to 1 (sheep) and 0 (early growth). In itemStateChanged it matches the selected combo text, such as "Sheep" or "Lactating", and assigns a literal. LivestockGroup.createAnimals then switches on the same literals to build Cow, Sheep or Horse objects, and any other value silently adds nothing. The only link between the two places is comments: one on each dialog field and one in createAnimals. A typo, or swapping the cow and sheep numbers in one place, would compile cleanly and give an empty or wrong group with no error.

I want named constants on Animal: COW, SHEEP, HORSE and STATE_EARLY through STATE_ADULT. Both the dialog and LivestockGroup's switch should refer to those names. Animal is the natural owner because every animal class already extends it, and the case labels in the switch need compile-time constants. A Java enum would be stricter, but type and state are passed as ints through LivestockGroup's constructor and probably get serialized, so an enum would reach much further. Keeping ints with names gives the readability without changing any stored values. The sheep decision codes and the Simulation mode values get the same treatment, for the same reason. I keep the string matching in the dialog, because the comment there notes that matching is still done by text even though the list order and the codes coincide.

The values must stay exactly what they are now: cow 0, sheep 1, horse 2, and the states 0 to 4. That keeps saved simulations and the existing defaults working. A test should check those numeric values, and check that choosing each combo entry produces the matching group type, with sheep and early growth as the defaults.